The two storage methods on DataBaseUtil that save the logged-in user and the current baby are spelled "insterUserInfo" and "insterBabyInfo". The typo leaks into every caller: the login and validation screens, the welcome screen, the baby list, the add-baby screen, the baby fragment, the user-info helper and the database tests. It makes the API awkward to search for and easy to mistype. I want the methods to be called insertUserInfo and insertBabyInfo everywhere, including the comment that cross-references them. Behaviour must not change. This is a rename only.

Today DataBaseUtil exposes insterUserInfo(UserInfoBean) and insterBabyInfo(BabyBean). Both are insert-or-update routines. They get an OperationDataBaseUtil for DataBaseFields.DATA_BASE_NAME and build titles and values from the bean. The baby version looks up an existing row by DataBaseFields.BABY_ID before deciding what to do. A comment in insterBabyInfo says it follows "the same rules as insterUserInfo", so the misspelling is in the prose too, not only in the signatures. Nothing about the storage logic is wrong. The problem is purely the name. Anyone grepping for "insert" misses these two methods, and new callers keep copying the typo.

I'll rename the methods outright rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation and invite the same drift again. Every caller lives inside this project, so there is no external consumer to break. A deprecation path would only add clutter. The bodies stay exactly as they are. Only the method names and the comment text change.

The callers that need updating are:
- LoginActivity.saveUserData and WelcomeActivity.saveUserData, which store TApplication's user bean.
- ValidateCodeActivity, which stores the user and then the baby when the baby has a non-empty id.
- UserInfoUtil.saveUserInfo.
- AddBabyActivity, BabyListAdapter and BabyFragment, which store a baby and set it as current.
- The DataBaseUtilTest cases.

Since Java resolves these at compile time, any call site I miss fails the build rather than failing quietly. That is reassuring. Still, I should probably search the whole project, including any other test sources, for the old "inster" spelling, and catch stray comments or reflection-free string mentions. The guard conditions around the baby calls, a non-null baby bean with a non-empty id, are left untouched.

There are no runtime edge cases to speak of, because this is a rename. The only real risk is a half-done rename that leaves a comment or a secondary source set on the old name. The one comment I know of, in insertBabyInfo, gets corrected along with the code.

The existing tests already describe the behaviour I want to keep. userIsStoredOncePerIdAndReadBack inserts the same id "7" twice with different nicknames and tokens and reads it back through getUserBean. babyIsStoredAndReadBack round-trips a full baby record. theCountryImportKeepsTheStoredUserAndBaby checks that opening and closing CountryAreaCodeDBManager leaves the stored user and baby intact. I only need to point these at insertUserInfo and insertBabyInfo and keep every assertion unchanged. If they pass as before, the rename has not altered behaviour.